Several tests press a dialog's button and then hand-roll a wait for the next dialog to appear. They wait on different conditions, and some don't check that the new dialog is showing. That risks flaky races when the follow-up dialog is built on another thread. I want one consistent way to do this.

In the single-player test I press the exit dialog's positive button. Then I wait until ShadowDialog.getLatestDialog() is a different dialog and is showing, and cast it to the game-over AlertDialog. GameActivityTest, MenuTest and OnlineGameTest repeat the same three steps, but they wait only for the latest dialog to differ, not for it to be showing. A dialog built on another thread can become "latest" before show() has run, so those waits can move on too early. The copies have already drifted apart, which is the underlying problem.

I'll add a helper to AppHarness next to press(). It presses the button, waits for a different dialog that is also showing, and returns that dialog. Every caller then gets the stricter condition from this test. Each call site shrinks to a single call. Here I just cast the result to AlertDialog. The assertions stay unchanged, so the game-over title and the total score check still pin the behaviour.